The project update screen misbehaves when the company being edited has no financing stage recorded. Changing an upper level of the industry or address pickers also leaves stale lower-level values in place. Such a company should open for editing without trouble. Choosing a different industry, country or province should clear the dependent sub-field or city. Saving should then not submit an id from the old selection.

When IVProjectUpdateActivity loads the company, it calls Integer.parseInt on company.getStage() and passes the result to niceSpinner. An empty stage string makes that parse fail, so the load callback breaks partway through and a company saved without a stage can't be edited. I'll guard the spinner call with TextUtils.isEmpty and leave the spinner alone when there is no stage. The pickers have a related problem. Choosing an industry refreshes the child list but keeps industry_field_1 and fieldId as they were. Choosing a country keeps address_1, address_2 and addressId. Choosing a province clears address_2 only when the new province has no cities. In every case the form can show, and save, a child that belongs to a different parent. Each upper-level click should therefore clear the lower text fields and null the matching id. For a province, addressId is nulled and then set to the province's own id only when it has no cities.

The logo line passes Uri.parse(getLogoUrl()) to addLogo. Handing the URL string straight to setImageURI probably copes better with an empty logo, and that lets the Uri import go. I'll also drop the toString() in IVPeopleUpdateActivity's log, which would fail on a null value. The new test creates a company with an empty stage and waits for the name to appear, proving the load finishes. It then picks industry and address cascades, changes the top and middle levels, asserts that the lower fields are blank, submits, and checks that industryFieldId and place come back empty.